UiConstants is split across packages (app.util2, app.ui), and each place that needs a shared UI mapper gets its own camelCase member for it, such as programStartMapper. The program-guide mapper and the live channel code should use one shared constants home instead. That way the same field accessors are reused rather than duplicated per call site.

Right now UiMapperFunction imports UiConstants from app.util2 and passes UiConstants.programStartMapper into ProgramAdapter as the start-time accessor, next to programEndTime and the other mappers. Other callers follow the same pattern. LiveChannelRepository takes three channel-row mappers from app.util2.UiConstants, and LiveChannelViewModel takes its search and bookmark row mappers from app.ui.UiConstants. The bookmark row and the loaded rows probably want the same name and id accessors, so having a separate member per call site is duplication that should go. I'm moving all of them to a single app.constants.UiConstants with shared ROW_NAME, ROW_ID, ROW_CHANNELS and PROGRAM_START.

In this file the only changes are the import and switching programStartMapper to PROGRAM_START. I should confirm that PROGRAM_START reads the same field the old mapper did, so guide cells keep their start times. The old util2 and ui holders still need a look for any remaining users before they are deleted. A test should check that ProgramAdapter still shows the correct start time for a Program.